Item-click listener interfaces are defined separately in several packages, including devices.ble.setting.adapter.ItemClickListener, sdk.wear.module.common.listener.OnItemClickListener and lib.wear.app.base.listener.OnItemClickListener. Each adapter uses whichever one it happens to import. One shared listener type is wanted so callers can wire any adapter the same way.

ScanDevicePageAdapter stores an ItemClickListener from devices.ble.setting.adapter and takes one in setItemClickListener. PhotoAdapter does the same through setListener. Other adapters import OnItemClickListener from sdk.wear.module.common.listener or lib.wear.app.base.listener. Because the types differ, a callback written for one adapter can't be passed to another, and a device-settings package ends up as a dependency of generic adapters. I'm pointing every adapter at framework.lib.module.core.listener.OnItemClickListener instead of pulling in yet another per-module copy.

ItemClickListener might have a different method name or signature than the core interface. So I need to check each place ScanDevicePageAdapter and PhotoAdapter invoke the listener, and fix those calls if needed. Every caller of setItemClickListener and setListener has to switch its lambda or anonymous class to the new type. Once nothing references the old interfaces, they can probably go. A test should confirm that clicking an item still sends the right position to the registered listener.